The membership test in the Me/jobs suite stops at checking the member periods screen and never confirms what the user sees afterwards on the Me tab. After logging in again, a member should see the VIP badge there, and the test should assert that. The two toast waits that call `contains` on `lastToast()` also break with a null-pointer error whenever no toast has appeared yet. They should simply keep waiting instead.

The membership test currently ends by laying out the periods screen and checking that its row text contains "开通时间 2024-06-01" and "结束时间 2099-06-01". Nothing then checks that membership shows up on the Me tab. I want to clear the saved session with `MyApplication.getInstance().saveUserInfo(null)`, log in again through `loginAs` with the user's phone, open the Me tab with `meTab`, and assert that `R.id.confirm_vip_pic` is `View.VISIBLE`. Logging in fresh, rather than reusing the existing login, means the badge has to come from newly loaded user data and not from stale cached state. Just before this, the same test asserts that `readLoginUser().getMember()` is "0" after the payment path. Whether the user really counts as a member by the time of the new check depends on what happens between those two points, so I need to look at that. I also need to confirm that the helpers accept these arguments.

The two `waitFor` lambdas call `lastToast().contains("支付")`. If the polling runs before any toast is recorded, `lastToast()` is probably null, and the lambda throws instead of returning false. I'll wrap it in `String.valueOf(...)`, which turns null into "null", so the wait keeps polling until the toast appears or the wait times out.